The view models declare their bindable text fields with an unclear single-letter type, `j`, from the data binding package. They read and write those fields through the methods `a()` and `a(value)`. That makes the code hard to read and to maintain. The fields should use the standard, descriptively named observable field type and its plain getter and setter.

AppAlertViewModel holds title, message, negativeText and positiveText as `j<String>` fields, each initialised to an empty string. AppAlertDialog fills them from its arguments bundle with `a(...)`. It then reads title and negativeText back with `a()` to decide whether to hide the title, its divider and the negative button. The same pattern appears in AdapterViewModel, GameEntryViewModel, ToppersListViewModel, MyCollectionsViewModel and ChallengeGameDetailsViewModel. Since `j` behaves as an observable holder, I'll switch to `ObservableField` and use `get()` and `set()`. I'll change the import and all declarations in one pass, without adding a wrapper or alias, so no mixed usage remains.

The empty-string initial values stay as they are, so the emptiness checks in the dialog behave the same. Every caller of `a` on these fields has to move to `get` or `set`, or the build breaks. The layouts that bind these fields probably need a look too. A useful test shows an AppAlertDialog with no title and no negative text and checks that the title, the divider and the negative button are hidden.